The scan-result screen for the colour-sensor device has ended up under a different class name from the one MainActivity refers to. As a result, MainActivity's check for scanner screens no longer matches it. When that screen opens, the child fragment stack should be kept, as it is for the scanner screen.

MainActivity decides, when a new top fragment is shown and a current tab fragment exists, whether to close all child fragments. The scanner screens are exempt: for them it calls childFragmentManager.T() instead of closeChildFragments(). The exemption tests against NixScanResultFragment and NixScannerFragment. The result fragment the flow actually creates is ScanResultFragment in the nixcolorscanner package, built from the picked device. Its "use" button reports back to its target fragment and then calls onBackPressed. If MainActivity does not recognise it, opening it would close the child stack, and that includes the scanner screen it needs to return to.

The fix is to point the import and the type check at ScanResultFragment and leave the NixScannerFragment half as it is. A looser check, such as matching on the package, is possible, but it would widen the exemption without a reason. The other listeners that still cast to old names are being moved to NixScannerFragment as well. A test should open ScanResultFragment over NixScannerFragment and confirm the scanner screen is still there after "use".